When I leave the web cast screen for another screen and come back, the new view no longer shows the service state: the session button stays hidden and the address views stay empty, even though the service is running. Returning to the screen should always show the current service state and any error, exactly as on first open.

updateServiceState skips rendering when the incoming message matches lastServiceMessage. That record, and lastError, live on the fragment instance, which outlives its view on the back stack. onDestroyView nulls binding but leaves both records set. When the view is recreated and the service sends the same state again, the duplicate check drops it, so the fresh view never gets populated. The no-interfaces branch has a related gap. It returns before the check and does not touch the record, so a previously recorded state with interfaces survives. If that same state comes back, it is skipped and the Wi-Fi-off text stays on screen.

I am clearing lastServiceMessage and lastError in onDestroyView next to binding = null, and clearing lastServiceMessage in the empty-interfaces branch, with its comment updated. I prefer this to dropping the duplicate check, which probably exists to avoid redundant UI work. I still need to check where lastError is compared. The test should wait for the first view to render, navigate away and pop back, then expect the session button on the new view to become visible.